Merge-forward messages don't come through with their contents. MergeForwardMsg's forwarded-message list is untyped, and its Msg type is empty. So each forwarded item's content, sender name and sender uid can't be read. The model should expose those three values directly so the app can display a merged-forward bundle.

Right now MergeForwardMsg declares listMsg as List<Object>, and the nested Msg class has no fields at all. Gson fills the object from field names. With an Object element type, Gson probably turns each entry into a generic map. Every caller would then have to cast and look up keys by string. Msg is already there as the intended element type but holds nothing. The fix is to give Msg content, fromName and fromUid as Strings, with getters and setters, and retype the field, getter and setter to List<Msg>. I'd rather do that than add a separate deserializer or parse the maps by hand, because the other beans in this model package follow the same plain-field pattern.

Any code that currently iterates getListMsg() as Object or casts to a map has to be updated, and that still needs a look. I'm keeping fromUid a String for now. Whether the server sends it as a number is still to be checked, since Gson may coerce or fail depending on the JSON. A test should deserialize a sample merge-forward payload and assert that each Msg carries the expected content, fromName and fromUid. It should also check that an absent listMsg stays null.